Task-running code across the app submits work to executors on the shared async task base class by several names that the class does not declare, so those call sites do not compile. The same callers should work without each one being rewritten, and the threading behaviour should not change.

Right now the base task class exposes only two executors: THREAD_POOL_EXECUTOR, built on the class's core and maximum pool sizes, keep-alive and work queue, and SERIAL_EXECUTOR. Callers probably reach for other names, such as a generic one, per-purpose ones for loading, actions, sending and background work, and a default one. The cleanest fix is to declare those names as static aliases of the two existing executors rather than create new pools, so all parallel work still shares one bounded pool. The default name maps to SERIAL_EXECUTOR, matching the serial default of the platform's AsyncTask.

Not every old name gets an alias. The details screen switches from serialExecutor to SERIAL_EXECUTOR instead, and other stale names still need the same check. The lowercase executor field could be shadowed by a same-named field or local in a subclass, which needs a look. A test should pin down that each alias is the same instance as the pool or serial executor it maps to.